The generated DI factory for the compose job favorite manager in the job list module still depends on a mix of short, unclear packages: a null-check helper from bh, a Factory interface from di.providers, and a raw kh.Provider. Sibling factories across the app are moving to one consistent set of dagger.internal types. This factory should use those types too, with the same behaviour as today: one ComposeJobFavoriteManager per get(), a null check on the result, no caching. Then it matches the rest of the component and nothing depends on the stray helper packages.

Today JobSearchResultLayoutModule_ProvideComposeJobFavoriteManagerFactory implements di.providers.Factory. It stores a raw kh.Provider for the FavoritesJobManager and takes the same raw type in both its constructor and its static create method. Its static provideComposeJobFavoriteManager asks the module for the manager and passes the result through bh.NullChecks.checkNotNull before returning it. The logic is fine. The trouble is that the imports point at helper packages with unclear names, and other factories are moving off those packages to dagger.internal.

The sibling presenter factory in the same package, and the AppManagersModule token factory, now implement dagger.internal.Provider and call dagger.internal.Preconditions.checkNotNull. I follow them. I import Preconditions and Provider from dagger.internal, change the class to implement Provider instead of Factory, and retype the field and the constructor and create parameters as Provider. The favorites factory uses the generic dagger.internal.Factory, but I keep to the pattern of the same-package sibling: raw Provider for both the interface and the dependency. The Javadoc that names NullChecks must now say Preconditions so it stays accurate.

Callers that build this factory through create() or the constructor need to pass something that is a dagger.internal.Provider, not a kh.Provider. I still need to check how the component wires the favoritesManagerProvider. The get() body is outside what I'm editing, so I should confirm it still compiles against the new interface. A test should check three things: get() returns the module's manager, two calls still go to the module each time with no caching, and a null from the module still makes checkNotNull throw.